The photo-picker bottom sheet and the crop setup in ValidateIdentityImageActivity call the dialog builder, its listener type and UCrop.Options through single-letter methods and types (a, b, c, a_2, a_3) whose meaning is unclear. They probably do not match the libraries' public API, so the screen is hard to read and may not build. The screen should use the libraries' real, named API and behave exactly as it does now.

showPickerDialog builds an SYDialog in a long chain. The chain sets the layout_bottom_up view, a 0.5 background value, the AnimUp style and a true flag. It then sets a build listener of type a_2.a_3 that wires up the take-photo button, then a 1.0 value, then Gravity.BOTTOM, and ends with a bare a(). The crop options call a(true) and b(true) after the JPEG format and quality 90. Because a and b are overloaded on int, float and boolean, I have to read each call by its argument type and its place in the chain to know what it does. That reading is fragile, and I suspect these names do not resolve against the library at all.

I will map each call to its named method. a(layout) becomes setDialogView and b(0.5f) becomes setWindowBackgroundP. c(style) becomes setAnimStyle and a(true) becomes setCancelableOutSide. The listener call becomes setBuildChildListener with IDialog.OnBuildListener, and its callback takes an IDialog. a(1.0f) becomes setScreenWidthP, b(gravity) becomes setGravity, and the final call becomes show(). On the options, the two boolean calls become setHideBottomControls and setFreeStyleCropEnabled. This file uses fully qualified names, so I will keep them rather than add imports. AccountInformationActivity and AlipayOrWeChatSettingActivity use the same pattern and need the same renames, and AccountInformationActivity's import must switch from a_2 to IDialog. Other screens probably need a look for similar calls. A manual check should confirm four things: the sheet opens full-width at the bottom with a dimmed background, it closes on an outside tap, the take-photo button still works, and the cropper hides its bottom controls and allows free-style cropping.